The stores' replies from the server are not read correctly in every case. Chinese text in a reply's JSON, such as a push message title like "新版本", comes out garbled. An empty push list makes the push-id task fail when it should leave the saved push id alone. The user-info fetch and the address-book upload should reach the server over TLS. The store tests cannot currently observe that, because their local test server only sees plain HTTP. I want these behaviours fixed and pinned down by tests so they don't regress.

Right now StoreTest starts its own `HttpServer` on 127.0.0.1 with port 0. It points the JVM at that server by setting `http.proxyHost` and `http.proxyPort`, and clears both again in `@After`. That only works for plain HTTP requests. The stores are meant to talk to the server over TLS, and an https request ignores those http proxy properties, so the test server would never see it. I also can't tell from inside the handler whether a request came over TLS.

So I'm dropping the hand-rolled server and the proxy properties. Instead the test uses the shared replacement server: `VoipServer.start()` in `@Before`, and a per-test handler installed through `VoipServer.answerWith`. `@After` clears that handler with `answerWith(null)`, so one test's reply can't leak into the next, and it still resets `HttpUtil.sessionCookie`. The handler keeps recording the request body and replying with the status and body a test sets. It also notes whether the exchange is an `HttpsExchange`. That gives me an `overTls` flag that the user-info test and a new address-book upload test can assert. The upload test also checks that the request carries `action=inser_data`, spelled exactly as the action name is written.

For the garbled text, the cause is in `HttpUtil`. It reads the response one byte at a time from the raw `InputStream` and casts each byte to `char`, so any multi-byte UTF-8 character breaks into several wrong characters. I'll wrap the stream in an `InputStreamReader` with UTF-8 and read characters from that. I'm also making the catch block call `connection.disconnect()` when the connection exists, so a failed request doesn't leave it open. On the test side, the handler has to encode its reply as UTF-8 instead of US-ASCII, or a test couldn't send "新版本" in the first place. The new assertion in the push-fetch test sends a message with that title and expects it back unchanged. The request body is still decoded as US-ASCII, which should be fine because the store parameters are probably form-encoded.

`PushIdTask` has the empty-list bug. When the status is 0 it reads `msgList.get(size - 1)` without checking the size, and with an empty list that is an index of -1. I'll guard that branch with `msgList.size() > 0`, so an empty list just leaves the message as built and doesn't touch the stored id. The new test seeds `push_id` with "2" in the "app_preferences" store and replies with an empty message array. It runs the task and waits with `TestSupport.until` for the callback. Then it asserts the status is 0 and `push_id` is still "2". The status of 0 relies on `ServerMessage` defaulting to 0 when nothing sets it, which I believe it does but should confirm.

Whether the stores actually target an https address, and how `VoipServer` serves TLS that the test JVM will accept, is set up elsewhere. I need to look at both so that `overTls` is true for the right reason and not by accident. I should also check that every test in this class still passes its reply through the shared server. I'll leave the other reply fixtures, like the user-info JSON with "张三", as they are.

What the tests must pin down is this: the user info and the address-book upload arrive as TLS exchanges, UTF-8 text in a reply reads back exactly as sent, and an empty push list completes with status 0 while keeping the saved push id.